The refresh and load-more hooks that list view models override are named as if they ran after a load finishes, but they actually start a reload or fetch the next page. This misleads anyone reading or writing a list screen. The hooks should be named for when they really fire.

Today list view models override finishRefresh and finishLoadMore, and most use them to reset pageIndex to 1 and kick off a fetch. In VideoListViewModel, finishRefresh also clears old rows before the response arrives, and the "del_video_success" bus event calls finishRefresh directly to force a reload. That reads as "end the refresh" when it really means "start one", which is the confusion I want gone. I am renaming the hooks to onRefresh and onLoadMore, so they read as triggers. The base declarations probably need the same rename. I am not keeping the old names as deprecated forwarders, because two entry points would keep the confusion alive.

Every subclass has to move in the same step, along with the direct call in the event handler. Overrides marked @Override will fail to compile if they are missed, which helps. Any override without the annotation would silently stop being called, so I still need to search for leftovers. The fake subclass in BaseFrameworkTest needs the rename as well. Its test should pin down that a refresh reaches onRefresh, increments the counter and resets pageIndex to 1, and that a load-more reaches onLoadMore.